The empty coroutine context is typed against the project's own Operation2, CoroutineElement and CoroutineKey rather than the Kotlin runtime's types. Because of that it cannot stand in for a real Kotlin context. It should fold, get and minusKey in terms of the standard Kotlin coroutine interfaces, and behave exactly as it does today.

EmptyCoroutineContext is a singleton. Its fold returns the initial value untouched, get checks the key for null and returns null, and minusKey checks the key and returns this. The signatures use functions.Operation2 and the local CoroutineElement and CoroutineKey. The CoroutineContext interface is moving to kotlin.jvm.functions.Function2 and to kotlin.coroutines.CoroutineContext.Element and Key, so this implementation no longer matches and has to follow. I am keeping the bodies exactly as they are. The non-null check through c_2.m stays, and so does identity with INSTANCE, which ContextFoldOperation relies on. I write the Kotlin Element and Key fully qualified because the local CoroutineContext name is still in scope.

Other code has to move in step: AbstractContextElement, ContinuationInterceptor, ContextElement, and the suspend lambdas that implemented Operation2. Any remaining users of the old Operation2 or CoroutineKey still need a look. Tests should pin down three things: fold returns the initial value, get returns null, and minusKey returns INSTANCE. A null key should still throw NullPointerException naming "key".